The info window adapter for the Google map keeps a field for the most recently shown marker, and that field is misspelled as "lastMaker". The misspelling also turns up in the Javadoc of the avatar-loading method. Anyone reading or searching the code for "marker" misses it, and it looks like a separate concept. Please rename it to the correctly spelled name everywhere it appears in this class, comments included. The class must behave exactly as it does now: the same rebinding decisions, the same debug logging, and the same reopening of the info window when an avatar arrives.

The adapter stores the last marker whose info window it bound in a private field, lastMaker. The field drives three things. First, a marker's content is rebound only when lastMaker is null or its id differs from the incoming marker's id. Second, lastMaker is reassigned to the current marker. Third, the avatar callback calls lastMaker.showInfoWindow() after setting the bitmap, so the map redraws the window. The Javadoc on loadAvatar also names lastMaker. The spelling is just a typo. It makes searching harder and reads like a different thing from the marker parameter.

This is a pure rename of a private field, so I can keep it inside this class. I will change the declaration, the null check and id comparison, the assignment, both reads in the async callback, and the Javadoc mention. The id comparison, the null guards and the order of operations stay as they are. I am deliberately leaving the log strings alone ("lasmaker == null", "loadAvar: "). They are also misspelled, but someone may be grepping logs for them, and changing them is outside a field rename. The same goes for the unrelated odd names. Because the field is private, nothing outside the class should reference it. Still, I want a project-wide search for "lastMaker" to catch any reflection, string reference or copy in sibling adapters.

There is no behaviour to test beyond what already exists. A compile is the main check. If there is a test for the adapter, it should still show two things: a second getInfoContents call for the same marker id does not rebind the view, and a completed avatar load for the current vehicleId reopens the last marker's info window.